The loops that build the floating-idea and main-branch print pages cast editor.getFloatingIdeas() and fi.getChildStructures() through raw List before iterating. This clutters the code, produces unchecked-cast warnings and hides type mismatches from the compiler. Iteration should be plainly typed, with unchanged page output.

Right now populateFloatingIdeaPrintables and populateMainBranchPrintables iterate over editor.getFloatingIdeas() and fi.getChildStructures() only after casting each result to a raw List and then to List<mmFloatingIdeaCell> or List<mmIStructureCell>. Going through a raw type silences the compiler, so if an element type were ever wrong it would surface as a ClassCastException at runtime rather than a compile error. No other file changes alongside this, so these accessors probably already declare element types the loop variables accept. I still need to confirm their signatures before dropping the casts, otherwise this file will not compile.

The fix is to iterate the returned collections directly. I prefer that to adding a @SuppressWarnings annotation, which would keep the blind casts. Behaviour stays the same: pages are still appended in iteration order, one FloatingIdeaPrintable per floating idea and one MainBranchPrintable per child structure. The existing append-without-clearing caveat is untouched. A test should build an editor with a couple of floating ideas and children and check the count and order of the printables produced.